When playback reaches the end in the meeting live screen, the completion handling never runs: the trial countdown keeps going, seeking is not re-enabled, and the completion view never appears. Finishing a video should reliably trigger that end-of-playback behaviour.

The player has room for only one play-state listener. Right now I call `mVdb.zbPlayer.setOnPlayStateListener` twice. The first listener handles state 6, playback complete. The second, set a little later, handles state 3 for the initial seek. The second call replaces the first, so the state-6 branch is dead code.

I could merge the state-6 body into the second listener. But the first block sits next to its explanatory comment and is self-contained. So I would rather keep it as a local final `OnPlayStateListener` and have the second listener forward every state to it before doing its own work. That leaves a single registration, keeps both behaviours, and avoids reordering the progress-callback setup in between. Forwarding first means completion runs before the state-3 logic, and the two never act on the same state. A test should drive the player to state 6 and check that the completion view shows, and also check that the state-3 seek still happens.